The MySprite rendering code passes raw numbers to OpenGL ES calls. The texture enable and disable calls use 3553, and every vertex, colour and texture-coordinate pointer call uses 5132 as its data type. A reader has to look these values up to know that they mean the 2D texture target and the fixed-point type. This makes the drawing paths harder to review and easy to get wrong when they are edited. These literals should be replaced with the named GL10 constants they stand for. The rendering behaviour must stay exactly the same.

MySprite talks to OpenGL ES through the GL10 interface in three places. setChangeTexEnable enables or disables GL10.GL_TEXTURE by name, but then also calls glEnable and glDisable with 3553. The single-quad draw, the line draw and the batched draw all set their vertex and colour pointers, and the quad and batched draws their texture-coordinate pointers, with 5132 as the type argument. In the GL10 header, 3553 is GL_TEXTURE_2D and 5132 is GL_FIXED. The intent is right: the buffers come from getIntBuffer, so fixed-point matches the data, and 2D texturing is the state being toggled. The problem is only that the numbers hide this.

My fix is to swap each literal for the constant with the same value: GL10.GL_TEXTURE_2D in setChangeTexEnable, and GL10.GL_FIXED in all eight pointer calls. The values are compile-time ints that equal the literals, so the arguments reaching the driver do not change. That makes this a pure readability change. It also puts the two texture calls side by side with GL_TEXTURE, so it is plain they are separate capabilities. Whether enabling GL_TEXTURE is needed at all is a separate question. I am not touching it here, so the behaviour stays identical.

The code also has other magic numbers that name GL constants. glDrawArrays takes 1 in the line path and 4 in the batch path, which are GL_LINES and GL_TRIANGLES. I could name those too. I am holding this pass to the texture target and the pointer type because those are what the task describes. The getIntBuffer tag numbers (0 through 4, and 65, 115 and 165) are buffer-slot ids, not GL enums, and must not be mistaken for constants. The comments next to them explain their slot and grouping meaning, and renaming them would be wrong.

There are no real edge cases, because the replacement is value-for-value. The one thing to guard against is a typo: a similar-looking constant such as GL_FLOAT, or GL_TEXTURE in place of GL_TEXTURE_2D. Either would change rendering silently. I will check each call site against the GL10 definitions. Other files that use the same literals probably deserve the same cleanup, but that needs its own look.

For testing, a unit test can show that GL10.GL_TEXTURE_2D equals 3553 and GL10.GL_FIXED equals 5132. A stronger test drives the quad, line and batch draws against a recording GL10 stub. It should assert that every pointer call passes GL_FIXED with the same sizes as before (2 for vertices and texture coordinates, 4 for colours), and that texture enable and disable toggle GL_TEXTURE_2D. Rendering a frame and comparing it to a reference capture would confirm nothing visible changed.